The domain location result type is called `LocationResult2`. That name is awkward and tells a reader nothing about what the "2" means. The type should be renamed to the plain `LocationResult` across the provider, the client interfaces, the Google and Huawei location clients, the location store and the use cases. Behaviour must stay exactly as it is, and the code should become easier to read and search.

Right now `FusedLocationProvider.fetchLocation` returns `LocationResult2`. It switches to the default dispatcher and waits up to 10000 ms inside `suspendCancellableCoroutine`. A `LocationListener` resumes the wait once through `OneShotResumer` and then stops the updates. If the timeout runs out, the result falls back to `LocationResult2.NotFound`. The "2" suffix probably exists to avoid clashing with the Play Services and HMS classes that are also named `LocationResult`. For this file the job is to change the import, the return type, the type parameter of `suspendCancellableCoroutine`, the `onLocation` override and the `NotFound` fallback. The timeout, dispatcher, one-shot resume and stop-updates logic all stay as they are.

The real cost of the rename lands in the Google and Huawei clients. Each imports its SDK's `LocationResult`, and I can't alias the domain type there, because that would just bring back an unclear name. Instead I'll drop the SDK import and write the SDK type out in full in the `onLocationResult` override, as `com.google.android.gms.location.LocationResult` and `com.huawei.hms.location.LocationResult?`. The other files that change only swap the import and references: `LocationProvider`, `LocationClient.LocationListener`, `LastLocationHolder`, `GetStoresWithSizeAvailability` and `GetNearestStoresWithScanner`. Any further users of `LocationResult2` still need checking before the old type goes away. Existing tests will mostly just need the rename. They should still cover three cases: the fallback to `NotFound` on timeout, a single resume when several locations arrive, and `Found` when a coordinate is delivered.